In MyFirebaseMessagingService, the code that picks which screen a push notification opens uses misleading local names. The partner id read from the "mSFAPreference" preferences is called `userName`. The message's "cdata" value is called `subString1`. The 36-character form of the partner GUID is called `subString`. Because of this, it is hard to see which value ends up in which extra, such as CPGUID, CPGUID32, CPUID or cdata. That makes the routing easy to break when someone edits it. The names should say what each value holds. Routing and the extras sent to each activity must stay exactly as they are.

The routing method reads `Constants.PartnerID` from the "mSFAPreference" preferences, with "" as the default, and stores it in a variable called `userName`. It then takes "cdata" and "alert" from the message map. When the offline store is open, it chooses an activity from cdata. If cdata is non-empty and equals "Points" ignoring case, it opens PointsActivity. If it contains "SECINV", it opens IncentiveTrackerActivity, and if it contains "SBDRCM", it opens SalesOrderHeaderListActivity. Those two substring checks are case-sensitive. The comments already describe this, including which branch wins when a value contains both substrings. What stands in the way is the naming. `userName` is really a partner id, `subString1` is the raw cdata, and `subString` is the output of `Constants.convertStrGUID32to36`. A reader who sees `intent.putExtra(Constants.CPGUID32, userName)` next to `intent.putExtra(Constants.CPGUID, subString)` has to trace backwards to see that one is the 32-character id and the other its 36-character form.

I plan a rename only: `partnerId`, `cdata` and `partnerGuid36`. The local name `cdata` matches the key it comes from and the extra key it goes back out as. The name `partnerGuid36` records the format. I considered folding the repeated `!TextUtils.isEmpty(...)` checks into one guard, or hoisting the conversion. Either would change structure rather than names. Either could also affect the "Points" check, which compares the whole value, or the order comments. I am keeping the change to names so that behaviour stays the same.

The SBDRCM branch reads the same preference file again and reassigns the partner id. That read is redundant with the one at the top, but I will only rename the target to `partnerId` and leave the second read alone. The renamed reassignment still updates the same variable as before, so any later use in the method sees the same value. I still need to check the rest of the method below these branches, such as the fallback to InAppUpdateActivity and whatever builds the notification. Any later reference to `userName`, `subString` or `subString1` must be renamed too, or it will not compile. It is also possible an outer scope has another variable with the same name, which would change which value is used. The new name `cdata` must not clash with any existing local or field in the method.

The edge cases stay as they are. An empty partner id still gives empty strings in the extras. A null or empty cdata still skips all three branches. Whatever the converter does with "" is unchanged, since it receives the same value.

A test should send messages with cdata of "points", "xSECINVx", "SBDRCM" and one containing both substrings. It should then check the target activity and the values of CPGUID, CPGUID32, CPUID, cdata and alert. In particular, it should check that CPGUID in the SECINV case is the converted 36-character form and CPGUID32 is the stored id.